The binding base classes extend a ViewDataBinding from several unclear, differing packages (r2, binding, databinding, r2.q_2) instead of the standard AndroidX one. They should all extend androidx.databinding.ViewDataBinding, so the generated-style bindings compile against the real data binding library.

Right now ProductEditBinding imports r2.ViewDataBinding and calls super(5, root, bindingComponent), putting the observable slot count first. The other base classes do the same with one of several look-alike supertypes: r2.ViewDataBinding, binding.ViewDataBinding, databinding.ViewDataBinding, or r2.q_2. Those types all take the count first, but the AndroidX constructor takes the binding component, then the root view, then the local field count. Changing only the import would therefore fail to compile, or bind wrong arguments. So every base switches to androidx.databinding.ViewDataBinding and reorders its super call.

The slot count has to stay the same in each class: 5 here, 0, 1, 2 or a passed-in localFieldCount elsewhere. Otherwise the observable field indices the subclasses use break. The ProductEditBinding comment about the "first argument" becomes wrong after the reorder and should be reworded. The comment in RecyclerBaseBinding about argument order needs the same check. I still need to confirm that subclasses override the AndroidX abstract methods rather than the old short names. A build plus a binding smoke test should show that each layout inflates and that observable updates reach the right fields.